When several tests run in the same JVM, each one builds its own App in AppRun. The data services, however, stay cached from the first test and keep using that test's App. Later tests then act on a stale application instance. Every test should start with data services built against its own App.

AppRun.start() starts the mock server, then sets up a WorkManager delegate for the current app. Nothing resets DataServiceManager. It looks like a singleton object that keeps its created services in a private `services` map. That map lives as long as the JVM, so a service made during the first test keeps its reference to that test's App. After that it probably talks to the wrong context or the wrong server setup. The clean fix would be a reset method on DataServiceManager. I'd rather keep this change inside the test harness and not add test-only API to the base module. So I clear the map through reflection, making `services` accessible and calling clear on it.

The weak point is that this depends on the field name `services` and on its type being a MutableMap. If either is renamed, start() fails loudly, which is acceptable. The clear has to run before anything in start() that could ask for a service. A test should run two AppRun instances one after the other and check that the service the second one gets is bound to its own App.